When fetching the SMS code for the payment-password flow fails with an exception that has no message, the app crashes with a NullPointerException. Instead of crashing, the failure should still reach the presenter with some readable error text, so loading is hidden and the user sees an error.

Both error paths in PayPwdSmsInteractor forward the failure to mInteractorOutput.onGetSmsCodeError by force-unwrapping the throwable's message. In the observer's onError and in the Consumer<Throwable> error callback, a Throwable whose message is null (many IOExceptions, bare RuntimeExceptions and similar) makes the !! throw. That means the crash happens inside the error handler itself. The comment says transport errors go through that callback so the presenter always hides loading. A null message breaks that promise.

I'll keep the String parameter of onGetSmsCodeError and fall back to the throwable's toString() when message is null. That still gives the user something meaningful, usually the exception class name. Changing the contract to a nullable String would also mean changing the presenter, so I'd rather not. The extra !! and ?. on e and it are pointless, since these Kotlin parameters are non-null. A test should emit an error with a null message and check that onGetSmsCodeError receives a non-null string and nothing crashes.